The view binding classes look up child views through an unclear helper, `cr.a`, imported from the `unnamed` package. This makes the lookup hard to read and to trust. Binding should use the standard AndroidX view-binding lookup, with the same missing-view behaviour as now.

Today `SectionBankItemBinding.bind` takes the root `LinearLayout` and fetches `ivSectionImg` and `tvSectionTitle` by id through `cr.a(rootView, id)`. A null result breaks out of the `missingId` block. Before each lookup, `id` is set to the view being fetched, so after a break it names the view that failed. The trouble is the `unnamed.cr` dependency. Its name says nothing about what it does. AndroidX `ViewBindings.findChildViewById` is the known equivalent: it returns null when no child has that id, and it is generic, so the typed assignments still compile without casts. Keeping a local wrapper would only hide the standard call, so I import `ViewBindings` directly and drop the `unnamed.cr` import.

The null checks and the `missingId` break flow stay as they are, so the error for a missing view is unchanged. The same replacement is needed in the other binding classes, such as `QuizActivityBinding` and `ResultActivityBinding`. Any remaining uses of `cr` still need a look before it can go. A test should bind a layout missing `tvSectionTitle` and check that the error names that id. It should also check that a complete layout binds both views.